StyledTypefaceSpan marks its typeface field, its constructor parameters and its updateDrawState/updateMeasureState parameters with an unclear annotation, j0.d.a.f, in place of a readable nullability marker. Anyone reading the class or calling it from Kotlin cannot tell that these values must be non-null. The class should state non-nullness with the standard JetBrains annotation, in line with the rest of the codebase. Its behaviour must not change.

Today StyledTypefaceSpan extends TypefaceSpan, holds a final typeface field, and checks family and newType with Intrinsics.checkNotNullParameter in the constructor. Both updateDrawState and updateMeasureState check their TextPaint argument and then call applyTypeface with the stored typeface, so drawing and measuring use the same face. Every non-null contract is tagged with j0.d.a.f. Nothing readable says what that annotation means, and tools will not treat it as a nullability hint. The interfaces I'm cleaning up elsewhere already use org.jetbrains.annotations.NotNull and Nullable, and I want this class to follow the same convention.

So I import org.jetbrains.annotations.NotNull and use it everywhere j0.d.a.f appears: on the field, on both constructor parameters, and on both override parameters. I'm not adding @Nullable anywhere, because the runtime checks show every one of these values is required. The Intrinsics checks and the applyTypeface calls stay exactly as they are, so behaviour is unchanged. I still need to check whether j0.d.a.f is used in any other file before I drop it as a dependency. A test should confirm that after updateDrawState and after updateMeasureState the paint ends up with the given typeface, and that passing a null argument still throws.